The icon palette abstraction names its members with meaningless letters, such as getIconA through getIconN, getImageA, getImageB and getIconName. Nobody can tell which icon is the radio-on state or which image is the arrow without digging through the implementations. The palette should describe each icon by the role it plays in the UI, so theme authors wire the right icon into each slot.

Today IconPalette declares fourteen abstract Icon getters labelled A to N, two BufferedImage getters labelled A and B, and a String getter called getIconName. ICON_PATH stays the same. The letter names give no clue to purpose. Going by the icon ordering, the first seven belong to radio buttons (off, on pressed, off pressed, on, off hover, off default, off disabled) and the next seven to the switcher. The two images are the icon sheet and the arrow image. The string is really a resource path, not a name. I'm renaming the members to getRadioOffIcon, getSwitcherOnDefaultIcon, loadIconImage, loadArrowImage and getResourcePath, and so on. I keep the order of declaration so each old letter maps onto its new name one to one.

Renaming the abstract methods breaks every subclass and caller. Every theme palette and every consumer needs the same rename in the same pass. GuiTextureDirectory already moves its override to getResourcePath, and ComponentStyle and ThemeManager get the same treatment. The main risk is mapping a letter to the wrong role, for example swapping the on-pressed and off-pressed icons. A test should resolve each named getter against a concrete palette and check that it returns the same icon the matching letter getter did.